Popup and layout sizes across the app are set with bare numbers like -2 and -1, so readers have to remember what those values mean. The goal is for these sizes to read clearly as wrap-content or match-parent, with no change in behaviour.

In MultiCaseObserver the presenter's popupWindow gets its width and height as the literal -2. To Android that means wrap content, but a reader can't tell that without knowing the platform's internal values. The same bare -2 and -1 show up in several other popups, dialogs and LayoutParams constructors across the codebase. The real fix is readability: swap each literal for the named constant, ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are the same, so the compiled behaviour doesn't change.

This file only needs the android.view.ViewGroup import next to the existing View import, and the two setter calls updated. I'm using the ViewGroup constants rather than introducing a local helper, because they are the standard names other Android code already uses. In the other files I have to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and not mix them up. No new test is needed. It's enough to check that the project still compiles and that the popup still sizes to its content.